Several classes build small collections through project-local helper wrappers such as ListUtils.setOf, even though the Kotlin standard library already provides the same operations. We want these call sites to use the Kotlin stdlib directly, so the app stops depending on redundant helper layers that behave the same way.

Right now ClosedDaysLine builds NONE_WORDS, the set of "none" words ("없음", "none", "無", "无", "なし"), by calling collect.ListUtils.setOf with a String array. The same pattern shows up elsewhere: ChineseScriptConverter's suffixChars, ErrorMapper's firstOrNull and getOrNull, PlaceSearchMapper's number parsing and map capacity, and AdLambda's plus and joinToString. Each of these goes through a local wrapper that duplicates a Kotlin stdlib function. In this file the fix is to import kotlin.collections.SetsKt and call SetsKt.setOf with the same array, so the field's declared type and contents stay exactly as they are. I'm replacing the wrapper call-for-call instead of building a HashSet by hand. That matches how the sibling files are being changed and keeps any ordering that setOf gives.

Once every call site is moved over, collect.ListUtils may have no callers left. That still needs checking before anyone deletes it. NONE_WORDS is still a raw Set. A test should confirm that membership checks against NONE_WORDS give the same result for each of the five words, and false for some other input.